The mustache overlay fragment's face-placement code is cluttered. It reads extras it never uses, computes a nose point, an upper-left point and a diagonal length that are never read, and builds a layout params object that is never applied. It also copies the final coordinates into extra final locals and gives the rotated bitmap a misleading name. This makes the positioning logic hard to follow and hides which values actually matter. I want that code tidied so only what is used remains. The overlay's size, rotation and position on screen must stay exactly as they are.

As I read the overlay routine, it pulls `width`/`height` from the `photoWidth`/`photoHeight` extras and never reads them again. Inside the per-face block it fetches `face.getNose()` into a `nose` local, then calls `getNose()` a second time to compute `noseY`, so the local is dead. A `PointF upperLeft` is built from `x1, y1` and dropped, and `diag` is computed with `Math.hypot` over the mustache dimensions and never read. In the UI-thread runnable, a `params` with `MATCH_PARENT` by `imageHeight` is created, but only `params2` is passed to `centered.addView`. None of this affects output. It only makes a reader wonder whether the nose point or the diagonal was meant to feed into the placement.

The naming is also misleading. `mClipped` holds the result of `Bitmap.createBitmap` with the rotation matrix. Nothing is clipped there, and the `m` prefix suggests a field when it is a local. I'll call it `rotated`, which matches the comment above the matrix about `createBitmap` fitting output to the rotated bounds. With the unused `params` gone, `params2` can take the plain name `params`.

The one change that needs care is dropping `stacheLeft` and `newY`. They exist only to hand `newX1` and `newY1` into the anonymous `Runnable`. Reading those directly from the inner class requires them to be final or effectively final. `newY1` is declared as a plain `int` and is assigned once. I still need to confirm that `newX1` is not reassigned anywhere between its declaration and the `handler.post` call. I also need to confirm the project's Java source level accepts effectively-final captures. If it doesn't, I should mark both as `final` at their declarations rather than keep the copies. Either way the values passed to `leftMargin` and `topMargin` are the same.

I'm deliberately not touching the arithmetic. `hyp`, `adj`, `widthRatio`, the `noseY - adj` adjustment and the `yOffsetPercent` offset all stay as they are, and so do the matrix pivot and the `createScaledBitmap` call. The comment about both scaled sizes needing to be positive still applies to `rotated`. `imageHeight` loses its only use in this block. It is still read from extras, so I should check whether anything else in the method relies on it before deciding whether it can go too. That can wait, because removing it isn't required for this cleanup. Nothing outside this file changes, since the extras keys are only read here and the senders can keep putting them.

For verification, a test should pin the observable result for a known face. Given fixed mouth corners, nose position, scale and mustache resource, the added `ImageView` should have the same bitmap dimensions, and its layout params should be `WRAP_CONTENT` in both directions with the same `leftMargin` and `topMargin` as before. Checking that exactly one view is added to `centered` per face also guards against the stray params object creeping back in as a second, differently sized child.